The combo data providers cast their current selection to `Code` or `KeyTextPair` everywhere they read it, and some methods need an unchecked-warning suppression to do so. The selection should already carry its element type, so these providers read cleanly and type errors surface at compile time, not as runtime casts.

Right now `ClientValueSetDataProviderCustom`, `ValueSetDataProvider` and `SimpleDataProviderCustom` all treat `selected` and `selected()` as an untyped value. They cast it to `Code`, `KeyTextPair<?>` or `A` before calling `getCode()`, `getDisplay()`, `key()` or `text()`. In `SimpleDataProviderCustom.filter` the cast to `A` is why `@SuppressWarnings("unchecked")` is there. The cause is probably in `SComboDataProvider`: the selection field and accessor do not use the element type parameter the subclasses already pass (`Code`, `A`). So the fix is to type them there, which probably means checking other subclasses and callers too. Adding more local casts or suppressions would only hide the problem.

Once that holds, I can drop every cast and the suppression. The null checks stay as they are, so no selection still yields null from `selectedKey`/`selectedValue`. The selected item is still reported first and skipped in the loop. A test should confirm these behaviours are unchanged and that the code compiles without unchecked warnings.